The practice result popup's parameter names do not describe what they carry. Names like accuracy, result, pointNames1 and incorrectCount actually hold the answered count, rate, correct count and total count, and the window names the duration "practiceMode". Callers should be able to tell which value goes where.

Today showPYPopup takes accuracy, result, pointNames1 and incorrectCount and passes them in order to PracticePYWiddow.showResult. There the first becomes the "本次答题数量" line, the second the "正确率" line with a "%" appended, the third "答对" and the fourth "总题数". The window's own names are also off. It uses totalCount for the answered count and allCount for the total. It uses practiceMode for the string from HtmlUtils.formatDuration, which goes into titleText, and isRight for the pass flag. The values are right, but the names invite someone to pass an accuracy figure where a count belongs.

I rename the parameters in both signatures to answeredCount, correctRate or rate, correctCount or rightCount and totalCount, plus passed and duration, so each name matches the label it fills. I keep the order and types the same, so positional callers keep working. Still, each call site of showPYPopup needs a look to confirm it passes its values in this order. A test should check that each value lands under its own label and that the title shows the duration.